The data store sources still log through the old logging API package, com.adyen.ipp.logging.api, rather than the core logging API under com.adyen.ipp.core.logging.api. Their error messages also carry no tag, so in a shared log it is hard to see whether a storage, read, encryption or validation failure came from the secured store or the plain one. Move SecuredDataStoreDataSource and DataStoreDataSource onto the core Logger, and have every error they log name its class. Message texts and returned failures stay as they are.

SecuredDataStoreDataSource imports Logger from com.adyen.ipp.logging.api and calls logger.e with just a message string. It logs in four places: when androidEncryption.encrypt returns a failure, when the store edit throws, when a read throws, and when hash validation gives an error other than InvalidFormat. Each path then returns its own LocalDataSource failure: EncryptionError, StoringDataError, DataNotFoundError, or the null-to-false pair that getString turns into InvalidValidationError. None of these returns changes. DataStoreDataSource has the same pattern for its storing and reading errors.

I am switching both classes to com.adyen.ipp.core.logging.api.Logger. The tagged error call there seems to be an extension function, because the import for e has to be written out next to Logger. So I import both names and pass the class name as the first argument. I write the tag as a plain string literal, "SecuredDataStoreDataSource" or "DataStoreDataSource", rather than reading it from the class at runtime, so it stays a fixed, readable value. The message bodies keep their text word for word: the key where the message has one and the error or exception message, and never the value. That holds for the plain source too, where a comment says the value is not logged.

Other places that build these sources probably need to pass the core Logger now, and the dependency setup likely needs a look. A test should stub the core Logger and check the tag and message for each failure branch: encryption, storing, reading, and validation. It should also confirm the returned Result.Failure types are the same as before.